The picture fragment, like the other media fragments, carries code that does nothing. A slide-in animation is built but probably never started. The search view is looked up twice. A directory check inside the file scan looks like it descends into subfolders but does not. This makes the scanning code misleading and harder to maintain. It should be tidied up without changing what the screen lists or how it behaves.

In onCreateView the fragment builds a TranslateAnimation, animation1, that moves from 1500 below to 0 over 1000 ms with fill-after. I need to confirm that nothing calls startAnimation with it; if nothing does, the field, its setup and the import can go. searchcard is assigned from findViewById(R.id.searchcard) twice in a row, and the second call only repeats the first. The more misleading piece is inside the for-each over imageList. When an entry is a directory, it assigns imagePath.listFiles() to imageList. A Java enhanced for over an array reads the array reference once, so this assignment does not change which entries the loop visits. Subdirectories are never scanned. The assignment only matters if something reads imageList after the loop, and I need to check that before dropping it.

Removing the branch keeps today's behaviour and removes the false hint of recursion. The alternative is to make it truly recursive, but that would change which images appear, so I am leaving it out of this cleanup. The same dead code sits in the video, audio and app fragments, and they get the same treatment along with their unused locals and imports. A test should check that a folder holding images and a subfolder lists the same entries before and after this change. It should also check that extension matching is unchanged: "a.Jpg" matches and "a.png.bak" does not.